The profile update types in ProfilePresenter exist twice: as bare numeric constants like TYPE_100 and as descriptive aliases like TYPE_NICKNAME. Call sites and docs across the app use the opaque numeric names, which makes it hard to tell what an update does. Each type should have one meaningful name, and that name should be used everywhere.

Right now the companion object of ProfilePresenter defines TYPE_100 through TYPE_108, skipping 105, as raw integers. It then defines TYPE_NICKNAME, TYPE_BIRTHDAY, TYPE_UNION, TYPE_GENDER, TYPE_HEIGHT_WEIGHT, TYPE_LABELS, TYPE_AVATAR and TYPE_INTRODUCTION as aliases of them. Callers still reach for the numeric form. UserDataActivity.showProfile compares against TYPE_100, and the nickname listeners and UserDataPresenter's doc refer to TYPE_100 too. So readers have to map numbers to meanings in their heads. I want the descriptive constants to carry the integer values directly and the numeric ones to go away, rather than keeping both or deprecating the old ones, because a duplicate name invites drift.

The values must stay exactly as they are, 100 to 104 and 106 to 108, because the numbers are probably passed through observers and compared at runtime. Only the names change. Every reference to TYPE_100 has to move to TYPE_NICKNAME, both code and KDoc: UserDataActivity, UserDataActionListener, ProfileNicknameListener and UserDataPresenter's comment. The other numeric names still need a search for remaining uses, or the build will break. A test should pin each constant's value, and should check that a nickname update still reaches showProfile and sets the name.